When parsing an extended response, an empty responseName or response element makes the parser crash with a NullPointerException. Such elements should be tolerated instead: an empty name should leave the response name unset, and an empty response should not stop parsing.

In ExtendedResponse, after normalizing the responseName element, the code calls getFirstChild().getNodeValue() with no check. An element with no content has no child, so getFirstChild() returns null and the call throws a NullPointerException. The response element has the same problem when its value is passed to setBase64. Throwing a DsmlIllegalArgumentException is one option. Here, though, neither value appears to be required, so I prefer to skip the setter when there is no child. The name then stays unset. For response, a DsmlValue is still created and passed to setResponse, just without base64 text.

The same dereference appears in ExtendedRequest, SearchResultReference and the ldapServer lookup in DsmlServer, and those need the same guard. In SearchResultReference the guard yields a null URI, which setReferenceURI probably rejects. I also need to update the comment that describes the exception. Tests should parse an empty responseName and an empty response and confirm that no exception is thrown and the name stays unset. They should also check that non-empty values still parse as before.